The carousel view holder for the home feed no longer builds. The helpers it depends on have been reorganised. The clock and RecyclerView utilities live in new packages, and the gradient helper is no longer an object. The content-list-type and presentation-format checks are no longer extension functions. The header binding and several composables and binding helpers have renamed parameters. I need the view holder brought in line with these APIs so the feed compiles again. Every carousel must look and behave exactly as before: mosaic, list, multi-column and hero layouts, background gradients, and the connection overlay.

Today the view holder decides almost everything from `containerUiState.contentListType`. It calls `isMosaic()`, `isList()`, `isMultiColumn()` and `isHero()` as extension functions to pick the adapter, the layout manager, the span count, the padding and margins, and whether the hero carousel goes to Compose. It builds the background with `GradientHelper.createGradientDrawable`. It imports `Clock` from `app.time` and `RecyclerViewUtils` from `app.util2`. It reads the header title through `multiContentHeaderTitleTextView`. None of these match the reworked modules any more, so the class fails to compile rather than misbehaving.

The fix is mechanical. The new APIs are plain top-level functions that take the enum as an argument, so every `contentListType.isX()` becomes `isX(contentListType)`. The same applies to `spanCount(presentationFormatEnum)` and `isMultiFormat(presentationFormatEnum)`. The gradient call becomes the top-level `createGradientDrawable`, and the two imports move to `clock` and `recycler`. I could add local extension shims that forward to the new functions and leave the call sites alone. That would hide the new shape of the API and leave two ways to ask the same question, so I'd rather update the calls directly. The one exception is `isDecoratedType`. It stays a private extension on `ContentListTypeEnum` because it is this class's own helper, and its body simply passes `this` to the three checks.

The renamed parameters need care. Every call uses named arguments, so the compiler catches a stale name, but it won't catch a value placed under the wrong new name. In `bindMultiContent`:
- `headerLayout` and `footerLayout` become `headerBinding` and `footerBinding`.
- `viewState` becomes `state`, and `multiContentClickListener` becomes `onMultiContentClickListener`.
- `position` becomes `adapterPosition` and still receives the bound `position`.
- `index` becomes `actionAdapterPosition` and still receives `absoluteAdapterPosition`.

Swapping those two would compile and quietly break click positions. For `QubCarouselOverlay`, `showContent` becomes `isConnected`. The value stays `containerOverlayMode != NOT_CONNECTED`, and the new name describes it more honestly. `carouselOverlayClickListener` becomes `onCarouselOverlayClickListener`. For `QubCarousel`, `containerUiState` becomes `state`, `seeAllListener` becomes `seeAllClickListener`, and `multiContentClickListener` becomes `onMultiContentClickListener`, while `moreMenuItemClickListener` and the modifier stay unchanged. The header title field is now `title`.

The existing control flow has to survive untouched. The `when` blocks are ordered, and the mono-source multi-format margin branch is only reached when the type is neither list nor multi-column. Mosaic columns still come from `viewUiState?.columns` first and fall back to the resource integer. The gradient is still drawn only when both colours are non-zero. Data that isn't a `CarouselUiState` is still ignored. I'm only swapping call syntax inside those branches, not their conditions.

Beyond this file, `MultiContentScreenBinding` must expose `carouselHeaderLayout` as a binding that has `title`. The `bindMultiContent`, `QubCarouselOverlay` and `QubCarousel` signatures need a look to confirm the new parameter names and types, especially that the click listener type matches the `StepDataCallback` the Compose carousel items seem to use. I also need to check whether anything else still calls the old extension forms or `GradientHelper`.

A test should pin down the mapping from content type to layout manager:
- Mosaic gives a vertical `GridLayoutManager` with the resolved column count.
- Multi-column gives a horizontal grid.
- List gives a vertical `LinearLayoutManager`.

It should also check that the span count prefers the view-state columns over the resource fallback, and that a hero type shows the Compose view. It should confirm the overlay receives `isConnected` false exactly for `NOT_CONNECTED`, that no gradient is applied when either colour is zero, and that the adapter and absolute positions reach `bindMultiContent` under the right names.